The installed-app list adapter does not build against the RecyclerView library the project uses. It extends an unclear `RecyclerView.g` and overrides methods named `b` and `a` that match nothing in the public Adapter/ViewHolder API, so its `@Override`s fail. The app list, the details list and the history list should be ordinary RecyclerView adapters that compile and that RecyclerView actually calls.

`AppListAdapter` currently extends `RecyclerView.g`. It overrides `b(ViewGroup, int)` to inflate either the grid or the vertical row layout depending on `layoutMode`, `b(RecyclerView.d0, int)` to bind a row, and `a()` to return `apps.size()`. `AppViewHolder` extends `RecyclerView.d0`. Those names are unclear and are not the library's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. The annotations therefore don't resolve, and RecyclerView would never reach these methods anyway. The fix is to switch to the real class and method names and keep every body as it is: the layout choice, the per-bind reset of the background, and the size count. I'm keeping the raw `RecyclerView.Adapter` and the existing cast to `AppViewHolder` rather than making the adapter generic. That is the smallest change, and it keeps the signatures that subclasses already cast against.

The same renaming has to happen in `DetailsAdapter` and `HistoryAdapter`. The subclass of `app.adapters.AppListAdapter` that overrides the bind method needs it too: it calls `super.b` and `holder.c()` for the clicked position, which become `super.onBindViewHolder` and `getAdapterPosition()`. Other callers of the old names probably exist elsewhere and still need a search. At minimum, a test should confirm that each adapter compiles, that the item count equals the list size, and that the subclass click opens the app at the holder's position. Whether a click during layout could see no valid position still needs a look.